The software recording path has fallen out of step with the shared media classes it builds on. The save info now names its output path as the destination path. The encode profile carries the audio format. The MP4 wrapper's setup expects a time scale and the audio channel count and sample rate, not a bitrate and thread count. The decode queue's accessors have changed shape, and the final MP4 step has a new name. The software encoder needs to work against these again, so that recordings are written to the configured output path with the audio format the profile describes.

Right now the software encoder fills its profile from the record config, sets `profile.threads = 0`, and stores the output path in `info.filePath`. It then calls `mp4Wrapper.init` with that path, the video size, `MediaSynthesizer.mp4InitParam()`, the frame rate, `profile.bitrate`, `profile.threads` and 1024. It reads the queue through `getReport()`, `getCurrentQueueSize()`, an `isEmpty` property and a `buffer` property. On release it calls `MediaSynthesizer.finishMp4`. All of these refer to shapes the surrounding classes are leaving behind, so the file has to follow them.

For init, I pass `MediaSynthesizer.VIDEO_TIME_SCALE`, then the frame rate, then `profile.numChannels` and `profile.sampleRate`, and keep the trailing 1024. The audio profile now has a `set(AudioSaveInfo)` that can fill channel count and sample rate from the save info's destination fields when those are positive. So the profile is probably the right single source for the audio values, and reading them from there avoids a second copy of the format. I drop the threads assignment because init no longer takes it. I should check that no other code in the encoder still reads `profile.threads`. I also need to confirm the argument order against the wrapper's declaration, since two ints swapped would still compile.

The queue calls change to match how its members are now exposed. The report and the current size become properties, and the empty check and the buffer fetch become method calls. The loop keeps its existing rule: an interrupt only ends it once the queue is empty, so frames already queued are still encoded. The negative-return path still returns `EncodeStatus.mp4InitError()` before any encoder or callback is set up. Release still releases the video encoder, then the wrapper through `releaseWrapper` with a success status, then the queue.

A test should record a short clip through the software encoder and check three things. The file should appear at `recordConfig.outputPath`, and the MP4's audio track should report the profile's channel count and sample rate. Stopping mid-recording should still drain the queued frames before release. A forced negative init should yield the MP4 init error.